When the splash screen finds a denied permission, it shows a dialog offering OK or Settings. OK moves on to the plan list. Settings opens the app's system settings page, but when the user returns from that page the splash screen is still sitting there and never continues. The user is left on a dead screen and has to restart the app. What is wanted is that, after the user visits the app settings and comes back by any route, the app goes on to the plan list exactly as it does after OK. A test should cover this path.

Today SplashActivity's permission-result handling counts the permissions that were not granted. If any remain, it builds a MaterialAlertDialogBuilder dialog. The positive "OK" button continues to MainActivity. The Settings button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and calls plain startActivity. The existing comment says outright that Settings leaves this screen open behind the settings page. Nothing ever brings the flow back, so returning from settings strands the user on the splash.

The simplest fix is to start the settings page with startActivityForResult and continue in onActivityResult by calling startMainActivity, the same path OK takes. I considered resuming from onResume instead. That would also fire on the first resume and after the runtime permission prompt, so I would need extra state to tell those cases apart. A result callback fires exactly when the launched screen finishes. The settings page does not return a meaningful result, so I ignore resultCode and continue on RESULT_CANCELED too, which is what a back press delivers. I reuse 200 as the request code. The same number is already the permission request code in the test, and probably in the activity. Since onActivityResult ignores requestCode, that is harmless for now. I also update the comment to describe the new behaviour.

The test denies READ_PHONE_STATE and makes the rationale show. It then drives onRequestPermissionsResult with a denial for request 200 and clicks the neutral button of the latest dialog. The splash may have started other activities for result first, so the test looks through the started-for-result queue for the settings action. It feeds back RESULT_CANCELED and advances the looper a couple of seconds in case startMainActivity is delayed. Finally it asserts that the next started activity is MainActivity.